ConsentManager's consent-gathering code builds its consent-info update listeners from classes named only R4.d_2 and J4.b_2, kept in unrelated packages. Nobody can tell what they do without opening them. Give these listeners descriptive names next to ConsentManager, with no change in behaviour.

When consent gathering starts, ConsentManager builds a success listener as R4.d_2 with kind 3, capturing the activity and the OnConsentGatheringCompleteListener. It builds a failure listener as J4.b_2 with kind 5, capturing only the gathering listener. Both are passed to the consent-information update on T_2. Per their own comments, kind 3 loads the form for the activity and kind 5 reports the error to the gathering listener. The names give none of this away. The classes also sit in packages that have to import ConsentManager and OnConsentGatheringCompleteListener back.

I'm moving both classes into com.dortanix.themeswallpaper and naming them after the c4 interfaces they implement: ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener. Once in the same package, they no longer need those imports.

I considered splitting each class into one type per kind, but I'm leaving that alone. The classes still switch on a kind value and hold generic Object fields. Keeping the constructors and the kind arguments 3 and 5 keeps this a pure rename. Any other code that constructs R4.d_2 or J4.b_2 with different kinds still needs a look and has to move to the new names too. A test should check that a successful update still goes on to the form load, and that a failure still reaches onConsentGatheringCompleteListener with the error.